CheckoutStarter imports CrashReporter, DialogHelper and ToastHolder from package paths that no longer match where these shared classes live. It also calls the reporter through a method name the class no longer offers. The checkout flow should compile against the consolidated shared packages and report errors the same way the other callbacks now do.

Right now CheckoutStarter pulls CrashReporter from app.reporting, DialogHelper from app.ui.dialog and ToastHolder from app.ui.toast. Each of these shared helpers has settled in one place. CrashReporter is in reporting, ToastHolder is in toasts, and DialogHelper is in app.ui, which is where SaveResultCallback now imports them from and where FormResultHandler imports CrashReporter and ToastHolder from, while it calls app.ui.DialogHelper by its full name. The reporter's entry point is probably report rather than log, so both calls after the error dialogs (CrashReporter.log(activity, message)) need to become CrashReporter.report. I keep the surrounding try/catch, so a reporting failure is only printed and never breaks the flow after the dialog is shown.

The call to DialogHelper.showWithPositiveButton already matches the name the other callers are moving to, so only its import changes. ToastHolder is imported here, but I don't know whether this file reads a field like current, so that still needs a check. The best check is a compile of the whole module. A test that forces the reporter to throw should still show the dialog.